The database class calls its table, property and model helpers through short single-letter names such as d(), n(), a(…) and b(…). From the call site it is unclear which one yields a name, a copy, a value or a row id. These calls should use the readable names the same helpers are used by across the project: getName, clone, get, setRowId and getId. Index names, migration SQL, row loading and the update-or-insert path must all behave exactly as they do now.

Several calls here use terse names. createIndex builds its index name from table.d() and property.d(). The migration case that adds DBFriend.imageKeyProperty runs an UPDATE built from DBFriend.table.d() and the property's d(). The cursor-to-list loop makes each row's object with modelPrototype.n(). The upsert helper reads key values with item.a(column) and copies the found row's id with item.b(result.d()). The comments around these calls spell out the same opaque names. The other files in this effort move to descriptive names too (ListUtils.convert, Filter.filter, RxBus.get().send, L.logException), so I am bringing this class in line. I read d() on Table and Property as getName, n() as clone, a(column) on a model as get, b(...) as setRowId, and d() on a model as getId.

The main risk is changing a string that ends up in the schema. The index name has to stay table name, underscore, property name, then "_index". If it changed, an existing install would end up with a second index or a mismatch. The comment in createIndex says a second index on the same table and property gets the same name, so I keep that wording and only swap the method names in it. The UPDATE that sets imageKey to '' must produce the same SQL text. In the loop, clone must still give each row its own object, so rows do not overwrite one another.

I leave the other short calls alone for now: a(cursor), y(), c(result), the column equality a(…) and the criterion chaining a(…). They probably need their own check before renaming. Tests should cover the generated index name, the imageKey backfill migration, distinct objects from the list loader, and that an update keeps the existing row id and returns Result.Update.